The passcode screens and setup activities still wrap every findViewById call in an explicit cast to the field's view type, such as FloatLabeledEditText or Button. These casts are redundant, trigger lint/IDE warnings, and add noise. The lookups should read cleanly without them, with behaviour unchanged.

In SecurityEnterPasscodeLegionThreeActivity's onCreate, passcodeEditText and submitButton are assigned from findViewById with explicit casts. That style predates the generic form of findViewById, which infers the return type from the assignment target. The same pattern repeats across the sibling passcode activities and the inverter and expansion-set setup screens. Dropping the cast is the smallest cleanup. Rewriting these lookups with view binding is a larger change I don't want mixed into this one.

Behaviour stays the same. The generic method still casts unchecked, so a wrong layout id fails the same way as before, only at the assignment instead of at an explicit cast. This relies on compiling against a support library or SDK level that has the generic signature, which I should confirm in the build config. It's also worth checking whether the Button and FloatLabeledEditText imports are still needed elsewhere. No new test is required beyond the build passing and the screens inflating as before.